The Tiptoi pen file instance client service has accumulated small readability problems. In createPenFileInstance the request object is still called runfRequest, a name that is unclear and says nothing about what it holds. Each request method handles an unsuccessful response the same long-winded way. It stores the exception mapper in a throwaway local before using it once, and it builds the log message through an explicit StringBuilder chain. The aim is clearer, shorter code with exactly the same behaviour. The same exceptions should be thrown and the same messages logged, so the class is easier to read and maintain.

Today createPenFileInstance builds a TiptoiPenFileInstance from the object factory under the name runfRequest, sets the filename and pen serial number on it, and sends it to the "penFileInstance" service with restUtil.putForEntity. If the response succeeds, it casts the result to TiptoiPenFileInstanceType. If not, it reads the ErrorType, makes an ExceptionMapper in a local em, asks it for a TiptoiServiceException, and throws that exception when it is non-null. Otherwise it logs "Request <service> responded unsuccessfully" through a StringBuilder and returns null. The two other request methods in the class share that failure block word for word.

Nothing is broken. The problem is noise. I am renaming runfRequest to request, since its meaning is unclear and it only carries the payload. I am inlining the mapper into new ExceptionMapper().errorToException(error), because the local is used exactly once. I am replacing the StringBuilder chain with plain string concatenation, which produces the same text and reads better in a single log call. I considered pulling the repeated failure handling into a shared private helper, as the three copies suggest. I am leaving that out because it changes control flow and return paths in three methods, while this pass is meant to be renaming and tidying only.

The null check on the error, the null check on the mapped exception, and the null return all stay. An error that maps to no exception still falls through to the log and returns null. A missing error does the same. The log text must come out character for character identical, including the spaces around the service name.

Other classes get the same kind of tidy-up: misspelled or vague locals in RestUtil, a redundant local in TiptoiPenClientService, and parameter names in ExceptionMapper. None of it changes any signature this class relies on. Existing tests should pass unchanged. Any test worth keeping or adding should check three things: a successful response returns the cast result; an error that maps to an exception throws it; and an unsuccessful response with no usable error returns null.